In the permission details list, rows get reused as the user scrolls. When a user or department has no matching record in the local database, the row keeps showing the avatar, name, job title or organization name left over from whatever item it displayed before. The list then shows the wrong person or department next to a role. Rows with no local match should show empty details, with only the role name filled in.

In `bindUserItem`, I look up `ContactData` by dbcid and user id. Only when a row is found do I set the head image, the icon text, the `title` and the `information_text` (whose visibility depends on whether `postName` is empty). `bindOrgItem` does the same with `DepartmentData` and `tv_org_name`. There is no else branch in either, and `BaseViewHolder` views are recycled. So a missing record leaves stale values from the previous binding in the row. The role name is always set, so that part is already correct.

The fix is to reset every field the found-branch writes. That means nulling the `ivHead` drawable, clearing `usericonTv` and `title`, hiding and emptying `information_text`, and emptying `tv_org_name`. I reset inside the else branch rather than clearing everything at the top of each bind, because it keeps the existing flow intact and mirrors exactly what the found-branch touches. I also update the comment to say the user fields are cleared. A test should bind a matching item and then a non-matching item to the same holder, and check that the user and org fields come out empty and `information_text` is gone, while `tv_role_name` still shows the role.